The metadata test sets up its connection by copying, step by step, the session and login setup that the client test already does (same Loop, user/password properties, login URL, LinkEnvironment call). These two copies can drift apart. Both tests should build their connection the same way, from a single shared setup.

DatabaseMetaDataTest builds its own Loop over the SqlServer. It fills a Properties with user "u" and password "pw" and parses "dbcp://localhost:8000;catalog=cat" into a login log. It then connects the session and asks LinkEnvironment.makeConnection for the Connection. JdbcClientTest's setup does exactly the same thing. If the login format or the makeConnection signature changes, both places need the same edit. The metadata test also has to import Loop, LinkEnvironment and Properties only for this setup.

I'll pull the setup out of JdbcClientTest into a package-visible static helper that takes the SqlServer and returns the Connection. JdbcClientTest's own setup will call it, and the metadata test will call it after setting its engine on the server. A helper beats a shared base class here because the two tests wire different engines into their servers, so the server should stay a parameter. The helper must declare throws Exception, as the setup it replaces does. The metadata test then drops its three unused imports. Its assertion that getColumns fails stays as it is. The test should still reach the engine through the same login values as before.